In the food bar drawing of VitalsHud, the low-food pulse sits in a local named hp10. The name suggests health and a scale of ten, but the value is a food-based pulse between 0 and 1. The variable should be renamed to say what it holds, so readers are not misled and do not misuse it. Rendering must not change.

In the food section of VitalsHud, the value computed when food is at or below 6 is a sine-driven pulse, 0.5 plus 0.5 times the sine of t times 0.35, and it is 0 otherwise. It feeds two things: the orange frame glow (scaled by 0.7) and a white tint on the fill through Hud.mix (scaled by 0.2). Its name, hp10, reads like health on a ten-point scale, probably a leftover from copying the health block. Someone changing the food bar could easily assume it depends on health, or rescale it by mistake. I'll rename it to foodPulse at its declaration and at both uses. I'm keeping the expression, the threshold and the multipliers exactly as they are.

Several other files get the same kind of cleanup in this pass, where local and parameter names now match what they hold: gone in CoreClock.sweep, power in Net.view and PowersPacket, flags in ClientPowers.flag, next in MoveKeys, and window in PowerManager.allow. None of these changes behavior. A test gains little here beyond checking that the project still compiles and that the food bar still pulses at low food and stays steady above 6.